The method in the news fragment that builds a shareable image uses one- and two-letter names for its intermediate bitmaps and canvas: `bm`, `b` and `c`. Reading the composition code means constantly tracing back which bitmap is the logo and which is the link strip. That makes the height sum and the draw offsets hard to check and easy to break when someone edits them. Please give these locals descriptive names so the code reads clearly. The shared image must stay pixel-for-pixel identical: this is a readability cleanup only.

Right now the method captures the card view into `shareBitmap` through `shareCanvas`. It decodes the `norvirex_logo` drawable into `bm`. It creates an 80 px tall bitmap `b` as wide as the share canvas, with a canvas `c` on top, and draws the website link text at x equal to half of `c`'s width and baseline y of 30. Finally it allocates `finalBitmap` with height `shareBitmap` + `bm` + `b`, fills it white, and draws the logo centred at y 10, the card at the logo height plus 20, and the link strip at the card height plus the logo height plus 30. The logic is fine to follow once you know the roles, but `bm`, `b` and `c` carry no meaning, so every reference in the height sum and the offsets has to be decoded by scrolling back.

I'll rename by role: `bm` becomes `logoBitmap`, `b` becomes `linkBitmap`, and `c` becomes `linkCanvas`. That pairs them with the existing `shareBitmap`/`shareCanvas` and `finalBitmap`/`finalCanvas` naming, so all three layers follow one pattern. I considered pulling the strip height, the baseline, and the 10/20/30 offsets into named constants, or splitting the method into helpers. But that touches values and structure, and the request is strictly a naming cleanup. Keeping it to renames means the output cannot change. The existing comments about the 80 px strip and the offsets refer to roles, not variable names, so they stay accurate without edits. Whether those offsets fit inside the computed height is a layout question. It deserves its own look rather than being folded into a rename.

Every use of the three locals has to move together: the `drawText` call, including its `getWidth()` read, the height sum in `createBitmap`, and the three `drawBitmap` calls. Missing one would be a compile error, not a silent change, because the old names would no longer exist. The variables are method-local, so nothing outside this method depends on them. The new names also don't collide with anything else in scope there: `paint`, `customTypefaceRegular`, and the share and final pairs.

A test should pin the output. For a view of fixed size, the returned bitmap's width should equal the view width. Its height should equal the view height plus the logo height plus 80. Sampling pixels before and after the change, or comparing against a stored reference image, would confirm the rendering is byte-identical.